The home-buying secondary onboarding presenter no longer compiles because the home-buying analytics calls now use different parameter names. Its interaction and page-view tracking must be brought in line with the current analytics API, so that onboarding screen views and taps are still reported with the same section, page, interaction and context data.

Right now `triggerAnalyticsBasedOnEvents` and `triggerAnalyticsBasedOnPage` call `trackHomeBuyingInteraction` and `trackHomeBuyingPage` with the named arguments `chapter1`, `chapter3`, `status` and `ctx`. The analytics interface now takes `section`, `page`, `interaction` and `contextData`. The same kind of renaming is happening elsewhere in the project, for example in the origination analytics and the deeplink events, so this is a mechanical update to match. I keep named arguments rather than switching to positional ones, because the order of the new signature still needs a look, and named arguments keep the mapping clear.

The values stay exactly as they are: "home-buying-hub" becomes the section, "on-boarding-screen" becomes the page, and the context still comes from `setFormTypeSecondaryContextData` with the seen-count from `selectionPreference`. A test should check that the tracker receives these exact section, page, interaction and context values for both calls. Other callers of these tracking methods probably need the same update.